The bind-phone screen has three problems. Tapping the bind button wipes the stored user info before the request is even sent, so a failed or rejected bind leaves the user logged out of their local data. A response with a non-zero code but no data or phone field throws while parsing and shows no message, so the user sees nothing. The verification-code countdown is never stopped: it keeps running after the screen closes, and requesting a new code starts a second countdown on top of the first. Stored info should change only after a successful bind, and errors should surface.

Right now onLoginClick calls new UserInfoStore().clear(this) as soon as both fields are valid, before the network call goes out. Whatever happens next, the stored user info is already gone. Inside onSuccess the handler reads body's "code" and then immediately pulls "data" and its "phone" before checking whether the code is 0. An error response probably carries no data object, so getJSONObject throws JSONException and the branch that would show the failure toast never runs. I fix both by moving the data and phone reads inside the statusCode == 0 branch, and by clearing the store there, just before the success toast. That way a failed bind leaves the existing info untouched. I keep clearing rather than dropping it, because the flow apparently expects a fresh store on success. The comment should say clearing happens only once the bind and user-info fetch succeed; I still need to check that the later fetch path matches that wording.

The countdown in onGetVcodeClick is an anonymous CountDownTimer with nothing holding a reference to it. It cannot be cancelled, so a second tap stacks a second timer writing to the same counter TextView. The timer also outlives the activity and keeps touching views after destroy. I'll hold it in a vcodeTimer field, cancel any existing one before starting a new one, and cancel it in an onDestroy override before calling super.

Tests should cover three things. A code-nonzero response without data still shows the error toast and leaves the stored info intact. A success response clears the store and saves the returned phone. Requesting a code twice leaves only one countdown running, and destroying the activity stops it.